The chat screen has no test for threads longer than one page (100 messages). We need a check that when the user scrolls and the next page loads, the newest reply appears and the messages already on screen, back to the original question, are kept and not replaced. Otherwise a paging regression could silently drop the start of a conversation.

ChatTest covers short exchanges, such as one doctor reply being shown in doc_message_conten, but nothing exercises paging in ChatMessageListActivity. I want a regression test for D2. It opens a new question with chatOfNewQuestion, has server.doctorReply post 100 replies on the q_id from the intent, and builds the activity with that intent. The first load should settle at 102 adapter items, and row 100 should read 回复99. So the first page probably holds the question plus 99 replies, with an extra row at each end, perhaps a header and a load-more row. I still need to confirm that against the adapter.

Then I drag chat_meaage_list upward and wait until the count changes. Asserting exactly 103 catches two failures: the page being replaced instead of appended, and duplicate rows. I check that 回复100 sits at row 101, then scroll back to position 0 and check that row 1 still shows the question in user_message_conten. That proves the first page survived. waitFor, row, text and drag come from the helpers section. I need to confirm that drag exists there and triggers the load-more listener under Robolectric.